The discount game item on the home screen has no place to show a game's ranking, a short description, or a tag. The item view currently exposes only the icon, names, type, discount and recommendation labels, and the nested list. Product wants the item to show a rank number, a right-side area with a content line, and a tag label, so the home list can highlight top-ranked games and give each one more context. Code that fills in a row needs to reach these new views through the existing data binding for the item, the same way it reaches the current ones.

Right now the abstract binding for the discount game item declares fields and a constructor for thirteen views, ending with the RecyclerView `rev`. The implementation class maps view ids to indices 1 through 13 in `sViewsWithIds` and calls `mapBindings` with a count of 14. Nothing in this binding refers to a rank, content, or tag view, so any adapter that wants to fill one has nowhere to get it.

The layout for this item is gaining five views with ids: `tvRank`, `linRight`, `tvContent`, `linTag` and `tvTag`. The binding has to match. I'll add five `@NonNull` public final fields of the right widget types, TextView or LinearLayout, and extend the constructor with five parameters in that same order, assigning each one. I'm appending them after `rev` rather than slotting them in by position in the layout. Appending keeps the existing indices 1 through 13 unchanged, so the implementation only needs new entries 14 to 18, a binding count of 19, and five more casts passed through to the super constructor. Reordering would shift every existing cast and risk a wrong-type cast at runtime.

The main hazard is a mismatch between the parameter order here, the index each id maps to in the implementation, and the declared widget type. A swap between, say, `linRight` and `tvContent` would compile and then fail with a ClassCastException when the item is inflated. Since the fields are `@NonNull`, the views also need to exist in every layout variant. A test should inflate the item and check that each new field is non-null and of the expected type. The adapter code that binds `GameNew` data to these views probably needs a look too, and so does how it handles items with no rank or tag.